In MidarelBeaconConnection, the methods that switch beacon features on and off each name their one-byte payload differently: iBeaconEnabled, aliBeaconEnabled, backgroundEnhancementEnabled. These names read like booleans, but they hold a byte array that may carry 0, meaning disabled. In the disable-iBeacon path, an array called iBeaconEnabled that holds 0 is especially misleading. I want these payload buffers to use one neutral, consistent name across the toggle methods, so readers aren't misled and the methods look alike. Behaviour must not change at all: the same bytes go to the same bleHelper calls.

Right now each toggle method in the connection class follows the same pattern. It checks write permission and reports WRITE_NOT_PERMITTED if that fails. Otherwise it builds a one-element byte array set to 1 or 0, passes it to a bleHelper method (enableIBeacon, enableAliBeacon, enableBackgroundEnhancement), and reports FAILURE through the callback if that call returns false. The local array is named after the feature plus "Enabled". That is wrong in the disable-iBeacon method, where it holds 0. It is also ambiguous in the aliBeacon and background-enhancement methods, which branch on the enabled flag and may write either value.

I'm going to rename each of these locals to a plain `value`, since it's simply the characteristic payload being written. This is a rename confined to the method bodies. Each variable is method-local, so nothing outside changes. The callbacks, the error codes and the bleHelper signatures all stay exactly as they are.

I considered collapsing the duplicated `if (enabled) ... else ...` byte-setting into a single expression, or extracting a helper that builds the one-byte payload. That would be a real refactor, though, and it risks touching behaviour. This task is about naming only, so I'm leaving the structure alone.

I also need to check that `value` doesn't shadow a field or parameter with the same name in these methods. Nothing in these bodies suggests it does, but the compiler will only catch a clash with a parameter, not a field.

No test should need to change. Existing tests, if any, should still see 1 sent for enable and 0 sent for disable on each bleHelper call. They should also still see FAILURE reported when that call returns false, and WRITE_NOT_PERMITTED reported before anything is written.